The Dagger factories in app.ui.home.di2 and the red-bag profit module null-check provider results through an unclear helper, `i_2.c` from `g.a`. They should use the standard Dagger null-check instead, so the code is readable and doesn't depend on that odd class.

Right now ProductListActivityFactory's static proxyProvideProductListActivity passes the module's provideProductListActivity() result to i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What i_2.c does is unclear from its name. The message suggests it throws when the value is null and otherwise returns it, but that should be checked before relying on it. Dagger already has dagger.internal.Preconditions.checkNotNull(value, message) for exactly this job. The class already depends on dagger.internal.Factory, so moving to Preconditions adds no new dependency. I'm keeping the message text word for word so any callers or logs that match on it still work.

The same pattern shows up in the sibling factories: Mall, FragmentHome, More, Search, Classification, their presenter factories, and the red-bag Activity/Presenter provides factories. All of them change together. After that I should search for any remaining uses of g.a.i_2 to see whether the import can go away completely. A test should check two things: a module returning null makes the proxy throw with that message, and a non-null activity comes back as the same instance.